Many Robolectric activity tests repeat the same two-line incantation: cast the application to CoachingApplication, reach through its component to the data manager, and set the last mode from a signed-in server record. That noise hides what each test is about, and it couples every test to app wiring. A test should say "sign in as user N" in one obvious call.

Today, in this test's open helper, RecommendCourseActivityTest signs in by calling server.records().signIn(11) and handing the result to setLastMode on the data manager it gets from the CoachingApplication's application component. The same cast-and-chain appears in many other test classes' setUp or open helpers. It is only there because the server stub's record and the app's stored mode must agree. Since ServerRule already owns the records, the natural home for that pairing is the rule itself: a signIn(userId) on ServerRule that does both steps. I'm keeping the user id 11 so behaviour stays the same.

Once the helper exists, this file no longer needs the app.CoachingApplication import, so it goes. The RuntimeEnvironment import probably needs a look, since it may still be used elsewhere in the file. Every other test using the old chain gets the same one-line replacement. The existing tests already exercise signed-in screens, so them still passing is what pins this down.